Several clock-picker fragments name their adapter field after a different clock style. The huge, emoji and neon screens all call theirs analogClockAdapter, and the animation screen calls its digitalClockAdapter. Someone reading one of these screens is misled about which adapter it holds and whether the fragments share it. Each fragment's adapter field should be named for the screen it belongs to. Behaviour must stay exactly the same.

In HugeClockFragment, the private lateinit analogClockAdapter holds an AnalogClockAdapter. It is created only when viewInflated is true, attached to binding.recyclerView, and given the ten-item list through submitList. The type is fine, since the class really is the analog adapter. The field name is the problem, and it was probably copied from another screen. The same copying shows up in EmojiClockFragment and NeonClockFragment, where an ImageAdapter is named analogClockAdapter, and in AnimationClockFragment, where a PhotoAdapter is named digitalClockAdapter. I'll rename each field after its own fragment: hugeClockAdapter, emojiClockAdapter, neonClockAdapter and animationClockAdapter. I'll keep the types, the construction, the viewInflated and viewCreated guards, and the list filling exactly as they are.

The huge field is private, so the rename stays inside this file. NeonClockFragment's field is public, and EmojiClockFragment's and AnimationClockFragment's are non-private, so I still need to search for outside references, such as the click listeners, before renaming those. No behaviour changes, so no new test is needed beyond making sure the project compiles. Existing checks on item counts and click handling should pass unchanged.